The news data source still asks for an article by slug, through the old model request types. The backend's detail endpoint now takes a news id in its path. Article detail lookups should send the article's id, so the app fetches the right story.

Today NewsDataSourceImpl.fetchNewsBySlug takes a NewsSlugRequest and passes request.slug into NewsDetailContinuation. That continuation hands the string to getNewsDetail, which puts it on the URL as a single path segment. The endpoint is now documented as /news/newsid/{id}, so sending a slug there probably fails to find the article. I plan to move the request and response types into the newsdata package, with a NewsDetailRequest carrying newsId. The interface NewsDataSource and this implementation then forward request.newsId. I keep the method name fetchNewsBySlug for now, which avoids renaming every caller at once, although the name is now misleading.

The import switch from model to newsdata has to cover every user of these classes. The continuations also move from NewsDataStore to NewsApiHolder, and callers building the old slug request need a look. A test should check that the id given in NewsDetailRequest reaches getNewsDetail unchanged. It should also check that a non-2xx reply comes back through the continuation as a Result and is not thrown.